The retail inquiry screen misbehaves in several ways. After a reset, the start and end time labels still show the dates picked before, even though the filter itself is cleared. When a request fails, the pull-to-refresh or load-more indicator never stops. A reply with no list at all can crash the screen instead of showing the empty state. The wanted outcome is a screen that always shows what it is actually querying and always recovers from errors and missing data.

The reset handler sets isSearch to false, blanks starttime, endtime and the search field, and resets the page. It never touches mTvstartingtime and mTvendtime, so they still show the old dates while the query runs without any date range. I'll put each label back to the same placeholder prompt it shows before a date is picked. onError is empty, so the refresh layout is never told the request ended and keeps spinning. Calling finishRefresh(false) there matches how I'm handling the wholesale, advisory and card screens. I still need to check that finishRefresh closes a load-more in progress as well as a pull-down.

onRetailinquirySucceed calls Bean.getList().size() directly, which throws if the server omits the list. I'll treat a null list the same as an empty one, so an empty first page shows no_data. The sibling wholesale screen needs the same rule.

In the data callback, count is only set when data is non-null. A load-more that is neither a refresh nor a search still calls addData(data) unconditionally, which probably fails or does nothing useful for null or empty data. Guarding with count > 0 is simpler than null checks on every path and appends only real rows. The refresh and search paths still call setNewData, so a null result there can still clear the list.

Tests should cover four things. A reset shows both placeholders. A failed request stops the refresh indicator. A first page with no list shows no_data. An empty later page leaves the item count unchanged.